The MainActivity tests never exercise a configuration change. A regression where rotating the screen throws away the activity's view models and loses their state would pass unnoticed. I want the start test to also prove that a rotation keeps the same view models alive. The scan tests have a similar gap: they should also show that a camera frame is still handled after the activity is paused and resumed.

Right now the start test builds MainActivity through a helper, lets the main looper settle, and checks three things: the "app_is_open" analytics event, that the remote config was activated, and that a last fetch time is stored. It keeps no handle on the Robolectric controller, so it cannot drive lifecycle transitions. To cover rotation I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() directly and keep the ActivityController. I'll run the same three assertions, then grab getViewModelStore() and require it to be non-empty, which proves the activity really registered view models. Then I call controller.recreate() and check that the new instance returns the very same store object and that it is still non-empty. Checking identity with assertSame is stronger than comparing contents, because recreate is supposed to carry the store across as a non-configuration instance. The non-empty check before recreating matters, because an empty store would make the sameness check meaningless.

The test name grows to describe the rotation, and it needs the assertFalse, assertSame, ViewModelStore and ActivityController imports. In the scan route tests, the scanRoute helper will keep the controller in a static field. That lets the first test pause and resume the activity before a frame arrives. There, I need to settle after resuming so the camera binding is re-established before the frame is shown.